When the web view screen is already open and receives a new intent, the new configuration is not fully applied. The toolbar and menu should reflect the new config without duplicating menu items, and screen-capture restrictions from the new config should take effect.

Right now onNewIntent only passes the new config to viewModel.updateConfig. The toolbar title, subtitle and menu items, and the screen-capture setting, are probably set up once in the activity's initial config path and never refreshed when the activity is reused, so a second intent leaves the old toolbar state and capture behaviour in place. I'll have onNewIntent go through the same applyConfig path used at startup, then call disableScreenCaptureIfNecessary. That keeps a single route for applying config instead of duplicating toolbar logic in onNewIntent. I still need to check that applyConfig updates the view model, so dropping the direct updateConfig call loses nothing.

Once applyConfig can run more than once, inflating R.menu.menu_webview_activity into this.menu again would stack duplicate items, so I'll clear the menu before inflating. Tests should deliver a second intent and check that the menu holds exactly one set of items, the title and subtitle match the new config, and the capture flag follows it.